Two display problems on the devices screens need fixing. First, sensors that report durations in milliseconds show raw millisecond numbers even when the values run to minutes, which makes them hard to read. Such values should be shown in the largest unit they exceed, with the plotted points scaled to match, while small values stay in "ms". Second, on phones set to Turkish, device types sent by the server in upper case (gateway types, environmental sensors, version-check statuses) fail to match. Devices then get the wrong treatment or icon, and update checks can be misread. Both need regression tests.

The duration problem sits in GraphBll's handling of millisecond data. I want convertMsUnitAndDataIfNeeded to pick a unit from the reference value it is given. It should return the localised unit label and rescale the GraphPoint list in place, so the graph and the label agree. The key boundary is a reference of 500 with unit "ms". That must come back as "ms" and leave the 500 point untouched, so sub-second values are not turned into fractions of a second. A reference of 90000 is past one minute, so the label should be the app's R.string.minutes text. A point of 180000 then has to read as 3. Because the points are converted as a whole list, every entry is scaled, not just the newest one. I'll only assert the points whose values I can state exactly.

The Turkish issue is the familiar case-mapping trap. Under the tr-TR default locale, changing the case of a string that contains "I" or "i" yields the dotless or dotted Turkish letters. "VIRTUAL", "ENVIRONMENTAL" and "DENIED" then no longer equal their expected constants. DeviceBll.isDeviceTypeGateway, DeviceIconLookup.mapType and VersionCheckStatusEnum.tryParse probably each do such a locale-sensitive conversion before comparing. The fix is to make those comparisons locale-independent, either with a fixed root locale or with case-insensitive equality. I will check every call site of that pattern, not just these three. The same bug likely lurks in other lookups that take server strings.

I prefer fixing the comparisons over forcing the app's locale. The app has to keep showing Turkish text, so only the matching should ignore the locale. For the durations, the label has to come from string resources rather than a hard-coded "min" so it stays translated. That is why the test compares against getString on the app context.

The tests go into DevicesTest, beside the other device tests. The locale test has to set Locale.getDefault to tr-TR and restore the previous default in a finally block. Otherwise a failing assertion would leak the Turkish locale into later Robolectric tests and cause confusing failures elsewhere. It pins down three things: "VIRTUAL" counts as a gateway, "ENVIRONMENTAL" maps to "ENV", and "DENIED" parses to VersionCheckStatusEnum.DENIED. These tests need imports for DeviceBll, GraphBll, DeviceIconLookup, GraphPoint, VersionCheckStatusEnum, NonNullArrayList and java.util.Locale.